The adapter that binds section type 11 product rows, like its sibling row adapters, is built on a base adapter and view holder with unclear names (`l3.a_2`, `l3.b_2`) and single-letter methods. Nobody can tell what `i`, `d` or `a` mean without digging, which makes the rows hard to read and maintain. These adapters should sit directly on the standard, documented quick-adapter library API, with readable binding and view-lookup calls. What users see must not change: the title, content, picture and "go" button behave exactly as before.

Today `ProductAdapter` extends `l3.a_2<CalraVioEntity.MaterialBean, l3.b_2>` and overrides `i(helper, bean)`. In it, `helper.d` sets text and `helper.a` fetches a view. The bind sets the title and reads `extend_info`. When that string is empty, or the JSON fails to parse, the content text is set to empty. Otherwise it uses `optString("content")`, which gives blank when the key is absent. The picture loads through `ImageLoader`. Only `fslp_kysp_once_go` gets a click listener, and it calls `listener.onItemClick(activity, bean)`. All of that works. The trouble is that the names hide what each call does.

I'll move the class onto `BaseQuickAdapter<MaterialBean, BaseViewHolder>` and rename the override to `convert`. Calls to `d` become `setText`, and calls to `a` become `getView`. The sibling adapters (`IconAdapter`, `ImageListAdapter`, `IconMoreAdapter`, `AdLayoutAdapter`) and the outer `CalraVioAdapter` move the same way. `CalraVioAdapter` also trades its type delegate for `MultiTypeDelegate` with `getItemType` and `registerItemType`. I'm doing all of them together because the outer adapter probably builds these inner adapters for its sections, so a half-migrated set would mix two base classes. I could keep the unclear base and add readable wrapper methods on top, but that leaves two names for every operation, so I'd rather go straight to the library types.

Some things still need checking. The constructor isn't part of this edit, so I still need to confirm that its `super(...)` call matches a `BaseQuickAdapter` constructor with the layout id and data list. `getView` is generic, so assigning its result to `ImageView` needs no cast, and calling `setOnClickListener` on the bare result still works. The library also has to be a declared dependency of the module, so the build file needs a look. I'll search for any leftover references to `l3.` or `o3.` that callers might still use.

The behaviour must stay identical, so a test should pin down four content cases. Empty `extend_info` shows blank. Malformed JSON shows blank. Valid JSON without `content` shows blank. JSON with `content` shows that text. Each of these must overwrite text left by a recycled row. A test should also confirm that tapping `fslp_kysp_once_go` forwards this row's material to the listener, and that the title and picture stay non-clickable.